Database access is split between `DatabaseHelper` and a separate `DatabaseProvider`, and `ToastUtil` is imported from several different packages. The batching-data dialog should use the single database entry point and the shared toast utility, like the rest of the app does, so the project compiles consistently.

In DialogGetBatchingData, the download flow first calls `DatabaseHelper.dropCustomizedTables()` and then `DatabaseHelper.createLocalTables()`, before any per-table download starts. It also imports `ToastUtil` from `com.app.common`, which differs from the other screens. Elsewhere, ManagerApp, the settings fragments and the DAOs are moving to `app.database.DatabaseProvider` for opening, upgrading, dropping and getting the database, and to `app.common.ToastUtil`. This dialog has to move with them, or it will point at a class that no longer matches.

I only change the class the calls go through. The drop-then-create order stays the same, because the comment says downloaded rows must never mix with old ones. I still need to confirm that `DatabaseProvider` exposes `dropCustomizedTables` and `createLocalTables` with the same behaviour. A useful test runs the batching download twice and checks that the customized tables hold only the rows from the latest download.